When another player's record arrives, the client reads rarity, icon visibility, effect type, tier, item id, HP/MP bonuses, effect tier, ranged flag, label, effect power and stance, then discards them. These values should be kept on that player's sprite so the rest of the client can use them.

Right now the handler in GameEngine that fills in another player's WeaponSprite reads every one of these fields off the wire only to keep the reader in step. It throws them away because WeaponSprite has nowhere to put them. Name, grade, durability, flags, kind, level, selected, attack and armor are already stored. The rest is lost. The fix is to give WeaponSprite a field for each value, typed to match what is read: bytes, shorts, two strings, booleans for the flags, and an int for the scaled effect power. Then the handler assigns each one instead of dropping it. The read order has to stay exactly the same, or every later field shifts.

There are a few edge cases. showIcon and isRanged count as true only when the byte is 1. label is present only when skillCount is non-zero, so otherwise the sprite keeps its previous label. effectPower is present only when effectDuration is positive, and it is stored as the wire byte times 4. A test should feed a packet and check each stored field, including the times-4 scaling and both branches.